The network-call helpers, synthesisCardLambda among them, move work off the caller's thread through helpers with unclear names and reach the API through a nested factory. They should use the standard coroutine IO dispatcher and the common API accessor, so the code is readable and consistent across all fetchers.

Today synthesisCardLambda wraps its body in L丨1丨1丨I with iliu4e2811_2.I1I. That is probably a withContext-style switch to a background dispatcher, but the names say nothing. Inside, it calls ApiClient.ApiFactory.getApi(), requests synthesisCard, and casts responseData. Any exception, including a failed cast on a null or wrongly typed payload, becomes null for the callback. I want to keep that behaviour exactly, so I am writing withContext(Dispatchers.IO) directly rather than keeping a private alias. I am also switching to ApiClient.getApiService(), the accessor the sibling fetchers are moving to.

The callback parameter drops its type argument and becomes ResultCallback?. That probably follows a change to ResultCallback's own declaration, so I still need to check how the result is delivered here and confirm that every caller compiles. The same edit applies across the other netcall files. A test should pin down three things: a successful response reaches the callback, a thrown API error yields null, and a null or mistyped payload yields null.